The DIDL-Lite metadata sent to UPnP renderers changes shape depending on which fields are filled: artist, genre and album art appear only when non-empty, and artist is written twice, as dc:creator and upnp:artist. The metadata should always have the same set of elements, with the artist given once as upnp:artist, and every value still XML-escaped.

Right now `TrackMetadata.getXML()` always writes title, res and class. It guards artist, genre and artURI with `TextUtils.isEmpty`, and when artist is present it emits both `dc:creator` and `upnp:artist`. That conditional logic is the only reason the model class imports `android.text.TextUtils`. I want the item to always carry `upnp:artist`, `upnp:genre` and `upnp:albumArtURI`, escaped, and to drop the duplicate `dc:creator`. Writing them unconditionally removes the Android import and gives renderers a fixed structure. I could keep the guards and swap in a plain-Java emptiness check, but that still leaves the document's shape depending on the data, which is the thing I want to stop. The javadoc needs to say less.

The edge case is null. The old test passed a null genre, and I haven't confirmed how `escape` handles null. Callers probably pass empty strings, but I still need to check that, or make sure `escape(null)` gives an empty string rather than throwing or printing "null". The test should build one item with every field set, including characters that need escaping in the title, artist, album art URI and res. It should then check that each value parses back unchanged. The old assertion that these elements are absent has to go.